The grid view widget, OptimizeGridView, now lives in the sg.bigo.xhalo package tree. This chat room file still imports it from the old com.yy.iheima path, so it no longer resolves. The file should use the widget from its new location so the project builds again.

This file imports OptimizeGridView from com.yy.iheima.widget.gridview, and that import no longer resolves since the widget moved under sg.bigo.xhalo.iheima.widget.gridview. The file also imports ConfirmDialog from sg.bigo.xhalo and RoomInfo and SimpleChatRoomMemberInfoStruct from sg.bigo.xhalolib, which fits a package-by-package migration that is only partly done. Other classes that use OptimizeGridView, such as GroupSettingActivity, need the same import fix.

I'm changing only the import line. The class name stays the same, so the usages in the body should still compile, provided the moved widget keeps its public API. That needs a quick check. I'm leaving CircledAvatarImageView and MicUserActionSheetDialog on their com.yy.iheima paths for now, because they probably haven't moved yet. A full build is the real test: every OptimizeGridView reference should resolve, and no stale com.yy.iheima.widget.gridview import should remain.